The UI test screen's capture does not match how this screen's other blocks are handled. The layer's draw already lives in a kept lambda object, while the capture, which turns the graphics layer into a bitmap and then shows the preview, is still an anonymous coroutine launch inside the composable. I want the capture to be its own no-argument action of the kind that the screen's comment describes, built once per graphics layer. Pressing capture should behave exactly as it does now.

Right now TestUIActivity's setContent wraps its content in a Box whose drawWithContent calls a remembered DrawContentLambda of kind 1. The capture is handled differently. TestContent gets an inline lambda that calls scope.launch, converts graphicsLayer.toImageBitmap() with asAndroidBitmap into bitmapState, and sets previewShown to true. Because that lambda is written in place, it is a fresh closure on every recomposition. It also holds logic that the screen's comment attributes to ActionLambda kind 6.

My plan is a class ActionLambda in a new app.actions package that implements the no-argument Ed.a interface. It takes the scope, the wrapped layer, the bitmap state and the shown state, plus a kind. Its invoke launches the same two assignments and returns Unit. The screen then remembers one instance keyed on graphicsLayer, the same way the draw lambda is remembered. This makes the two blocks symmetric, and the capture is no longer rebuilt on each recomposition. TestContent just receives a lambda that calls capture.invoke(). The alternative is to keep the inline launch and only wrap it in remember. That would still leave the kind-6 block unnamed and out of line with its kind-1 sibling.

There are a few adaptations at the call site. The CoroutineScope has to be exposed as Pd.F_2, which I can do through delegation (object : Pd.F_2, CoroutineScope by scope). The layer gets wrapped with x0.c_2, and both states go through b0.Y_2.of. The asAndroidBitmap and launch imports move to the new class, and the comment should name the fully qualified app.actions.ActionLambda.

One edge case: the remember key is only graphicsLayer. If scope or the states ever changed identity, the cached action would keep the old ones. They are probably stable here, but I should check.

A test should press capture and assert that the bitmap state is non-null and the preview is shown, just as before.